Several unrelated error events across the app share one name, ErrorState2, in different packages, so it's hard to tell which screen's failure an emit or collector refers to, and call sites alias imports to cope. The tag-order failure event should get its own descriptive name, used consistently everywhere it is emitted or checked.

In OrderActionCoroutine, both ApiFailure branches emit ErrorState2(error, error?.message ?: "Unknown error occurred"). One goes to viewModel._eventFlow and the other to events. Afterward the screen state moves to LoadingState. The class behind these emits is the TagOrderEvent subclass in app.checkout.model, but other packages (app.form, app.ui) have their own ErrorState2. That collision is why one caller imports it as TagError and another as VerificationError. I'll rename the app.checkout.model class to TagOrderError, including its equals check, since it is the tag-order failure event. The other packages' classes get names of their own, such as CheckoutError and ActivationError.

Behaviour has to stay identical: same fields, same fallback message, and the same LoadingState update after a failure. Every reference has to move together, or compilation breaks. That covers CheckoutCoroutine, TagOrderViewModel.load and its KDoc, TagReleaseActivity's is-check, and the aliased import. A test should pin down that a failure with a null error still emits TagOrderError carrying "Unknown error occurred", and that the state then ends in LoadingState.